On devices that hide the internal PowerProfile class, the battery status screen stops updating entirely, so the time estimates and the charging icon never refresh. The screen should keep working when the battery capacity can't be read, and fall back to the smallest-capacity estimates.

In BatteryStatusReceiver2 the PowerProfile instance is built by reflection in its own try/catch. If construction fails, powerProfileInstance stays null and the exception is only printed. The next try then calls getAveragePower on that null receiver, which throws. Everything after it sits in the same try, including activity.updateTimeEstimates(batteryCapacity, level) and the plug-state icon handling, so the outer catch skips all of the broadcast's UI work. A missing capacity is the real cause, but it ends up taking down every update.

My plan is to move the getAveragePower call into the first try, next to the constructor. Any reflective failure then leaves batteryCapacity at 0, and the second try runs updateTimeEstimates and the icon logic as normal. A capacity of 0 falls in the smallest band. I prefer this to adding a null check, because it also covers a failing invoke. The sibling receivers share the same pattern and need the same change. The test should shadow the PowerProfile constructor to throw, send a battery broadcast, and check that the estimates and the icon still update.